Several list fragments (goddess, underway, attention, follow show, hot show and others) each repeat the same null-activity check before posting network results and error toasts back to the UI thread. The copies differ slightly in form, which makes them easy to get wrong. I want one consistent way for these fragments to return to the UI thread that behaves correctly when the fragment is no longer attached.

Right now, in `GoddessFragment`, the background thread that loads data grabs `getActivity()`, returns early if it is null, and otherwise calls `activity.runOnUiThread`. The refresh error path does the same check inline with `getActivity()` twice. `UnderwayFragment`, `AttentionFragment`, `FollowShowFragment` and `SubHotShowFragment` carry their own copies. Some use braces and some don't, and some name the local `_Activity`. The logic is identical everywhere, so it belongs on `BaseFragment` as a single `runOnUiThread(Runnable)` that the fragments call directly. Then the unused `android.app.Activity` imports can go.

The helper has to keep the current meaning: if the fragment is detached when the background work finishes, the runnable is dropped instead of crashing. That matters for the data paths, where the old code used an early `return`. Dropping the post does the same thing, because nothing follows it in the thread. The check only happens at post time, though. A runnable that runs after the view is torn down still touches `mSwipeLayout` and `mAdapter`. That path needs a look; probably the helper should also check attachment when it runs. The other fragments not listed here need the same conversion. A test should show that a detached fragment's background completion posts nothing and doesn't throw, and that an attached fragment still runs the runnable on the main thread.